When the SDK opens the 3733 game box app through its a3733:// links, some values are dropped into the link as raw text. These are the target url, the game name, the page title and the extra id. A game name or title with spaces, Chinese characters, & or =, or a url with its own query string, can break the link or leave the box with wrong or cut-off parameters. Every such value should reach the box intact.

Right now Navigator builds "a3733://action?url=" by concatenating the raw url. It builds the "a3733://launch?" link the same way: gameName, t (title) and ei (extraId) go in unencoded, even though action and wu already go through URLEncoder.encode. A url that has its own "&" or "?" would split into extra parameters when the box parses the link. An app name or title with spaces, "#" or non-ASCII characters can make Intent.getIntent or Intent.parseUri fail, or be misread. That is the likely cause of the broken or truncated values.

I'll wrap each free-text value in Uri.encode. It percent-encodes reserved characters, and it encodes spaces as %20, not "+". URLEncoder would need the checked exception and turns spaces into "+", and the box's query parser may not decode that back. I'll leave action and wu on URLEncoder, since they already work and changing them could change what the box receives. pn, inl, fromCloud, ac and millis stay raw as well. tk stays raw too, though it may need a look later. I need to check that title and extraId can't be null, because Uri.encode returns null for null and concatenation then gives the same "null" text as before. LoginDialog's authorization link has the same gameName problem, so it gets Uri.encode and an android.net.Uri import. A test should build each link with a game name and title holding spaces, "&", "=" and Chinese characters, and a url with its own query string. It should check that parsing the intent's data gives back each parameter exactly.